The music sets contract binding only has a static helper that takes the old ObreLio use case. That means it cannot take part in dependency injection as a factory. It should be providable through the graph and built from the music-set use case that now serves the contract.

Today ProvideAudioProvider declares that it implements Factory<ObreLioContract>, yet it has only a static provide method. That method takes the module and a GetObreLioUseCase and wraps module.provideObreLioSource with Preconditions.checkNotNullFromProvides, so a null result fails there instead of being passed on. There is no instance state and no get(), so the generated graph cannot hold or call it as a Factory. Also, the contract is now fed by GetMusicSetsUseCase from musicset.api, not the old use case.

I'm keeping the static provide as the single place that applies the null check. I'm adding a constructor that takes the module and a Provider<GetMusicSetsUseCase>, plus a get() that resolves the provider lazily and delegates to provide. I'm not duplicating the check inside get(). ObreLioModule.provideObreLioSource probably has to accept GetMusicSetsUseCase now, and the component wiring needs a look so it builds this factory. A test should confirm that get() returns the module's contract and still throws when the module returns null.